The banner pager's methods have single-letter names like f(), g(), j(), k(), c() and d(). Callers in the game library banner, the logged-out banner and the game score dialog are hard to read and easy to misuse, because nothing says which call reads the current page, sets up or fetches the indicator, or turns off auto-scroll or the indicator. The pager should offer descriptive names for these operations, and every caller and comment that refers to them should use those names. Behaviour must stay exactly the same.

GamelibraryBannerView drives an UltraViewPager through calls whose purpose can't be told from their names. bannerPager.f() gives the index passed to adapter.getItem in both reportAndAutoScroll and onPageSelected. j(...) takes the two drawables and a gravity to set up the indicator. g() returns the indicator builder that gets orientation, padding and margin. c() is called when there is more than one ad and usePagerScroller is false, and also from startAutoScroll. d() is called when there is a single ad. Even the Javadoc on setBannerData and the comment in onPageSelected have to cite d() and f(), so readers learn nothing from them. The need is readability, not a bug fix.

I'm giving the pager methods names that match what they do: getCurrentItem, initIndicator, getIndicator, disableAutoScroll and disableIndicator. Then I'm updating every call site and the comments that quote them. The color-based indicator setup that UnLoginBannerView uses, currently k(...), becomes another initIndicator overload with different parameter types. That keeps one concept under one name instead of inventing a second one. I'm not wrapping the cryptic calls in local helper methods inside each view. That would leave the pager itself unreadable and spread the translation across several files. GameScoreDialog's bounds check and list lookup also switch to getCurrentItem, keeping its less-than-size guard as is. Other callers of the old names probably exist, so I still need to search the whole project before dropping the old ones.

Once the names are descriptive, startAutoScroll visibly calls disableAutoScroll. That mismatch already exists today with c(), but now anyone can see it. This task only renames things, so I'm keeping the behaviour identical. The mismatch still needs a separate look rather than being changed quietly here. The null handling stays the same. reportAndAutoScroll still yields null when adapter is null and relies on getItem returning null for an out-of-range index. onPageSelected still skips the event while the view is detached.

A test should confirm that the rename leaves behaviour unchanged. reportAndAutoScroll should report the ad at the pager's current item and send nothing when the index is out of range or the adapter is missing. setBannerData with one ad should hide the indicator. With several ads and usePagerScroller false, it should leave auto-scroll off. GameScoreDialog should only log the close event when the current item is below the list size.